In the exam location chooser, the search screen does not find places as it should. When I type part of a place's name, such as "外国语", I expect a list of every place from the chooser's lists whose name contains that text. Clicking a row should choose that place, as picking it on the chooser does, and close both the search and the chooser. Today the search works from the wrong data, so the places users expect are not offered. This matters because search is the fast way to find a school among many cities.

When the search entry (`searchLinearLayout`) is clicked, `ChooseWelneRaActivity` pushes `vm.allSchools.value` into `ExamSchoolViewModel.sharedSchools` and then routes to `SearchWelneRaActivity`, which reads that subject when it opens. The existing test for the all-list waits for `allRecyclerView` to reach a child count of 1, so `allSchools` is probably a grouped or differently shaped list rather than the flat list of places. The search screen filters place names against whatever it receives. Fed `allSchools`, it probably cannot match individual places across cities.

`vm.hotSchools` is the list behind `hotSchoolRecyclerView`. With two cities of one place each, it ends up with two items, which matches the set of places search should look through. The smallest fix is to pass `hotSchools` instead of `allSchools` at the point where the chooser hands off. I could instead teach the search screen to flatten whatever `allSchools` holds. That would tie it to the grouped shape and spread the change over two screens. The chooser already keeps the flat list, so I hand that over. It still needs a look whether `hotSchools` always holds every place or only some, and whether it is already loaded by the time the user can tap search.

I need to cover a few edge cases. A part that matches one city's place only. A part that matches places in both cities. A part that matches nothing, which should give an empty list and not stale rows. The click guard on `AppApplication.lastClickTime` can swallow a row click that comes right after the search-entry click, so the test resets it before tapping.

The test logs in and stubs `/hcp/base/examCity/list` with two cities. It opens the chooser from `userInfo` and waits until the hot list holds two items. It opens search from the next started intent, then types "北京", "外国语" and "广州" in turn. For each it reads the bound `SchoolCell` titles and asserts one match, both, and none. Then it subscribes to `AppNotificationManager.schoolSelectedSubject` and taps the "上海" row. It asserts a single emission carrying `userInfo` and place id 13, and that both activities are finishing.